Reading a link parameter from a PageUri currently needs a (String) cast at every call site, as in the orderId and code lookups for bundle links. Parameters should come back as strings directly, so reads are shorter and the compiler catches type mistakes.

Today each handler calls uri.getParameters().get(...) and casts the result to String. This includes the orderId lookup for the short extra-MB checkout and the code lookup before add or remove actions. The casts suggest the parameter map is probably untyped, so its values come back as Object. I plan to give that map String keys and values and then drop the casts instead of keeping them. Once the map is typed, the casts only add noise and possibly redundant-cast warnings. The same cleanup applies in every file that reads parameters this way: ExtraBundleActivity, SelectionContainerView, MessagesActivity, OverlayViewActivity, and others.

Behaviour should not change. A missing parameter still gives null, and TextUtils.isEmpty and the existing codeParameter != null && checkAction != null guard still handle that. The comment in CombinedBenefitFragment about a non-String parameter raising ClassCastException probably needs a second look afterwards. A test should check that an orderId link still starts validateAndContinue with only that order. It should also check that a link without code still redraws the migration data and applies no action.